The photo-entry type that draft loading builds for each placed photo is still called StateEntry. That name says nothing about what the type holds, and it clutters every place that reads photo ids or draws overlays. I want this type and the related door-layout and media-permission types renamed to match their roles, with draft loading and everything else behaving exactly as it does now.

Right now, when DraftLoadingTask reads a photo frame from the draft JSON, it builds a StateEntry from photoId, capturedAt, placedAt, position, width, height, rotation, url and an optional palette. It puts this into frames next to GiftTrace objects. It then keeps only the StateEntry instances, maps each to its photoId, and collects those ids into a set. The logic is fine, and the problem is only the name. I'm renaming StateEntry to CachedItem across the codebase, in this loader, in OverlayLambda's constructor and cast, and in the id-set and cardMap handling in GiftCardLambda. An alias or a wrapper would leave two names for one thing, so a plain rename is the better fit.

The catch is that CachedItem is currently the parameter type of DoorLayoutUtil.computeAnchor, where it acts as a door preset. That use has to move to DoorPreset first, or the two types collide. At the same time DoorPlacement becomes DoorGeometry and PermissionState becomes MediaAccess. I still need to check every other reference to the old names, including any instanceof checks, since a missed one either won't compile or would quietly filter out nothing. A test should load a draft that mixes photo and giftTrace frames and confirm the resulting photoId set holds exactly the photo ids, the same as before.